In the mall goods list, if a "load more" request fails, the list stays stuck. The footer never offers a retry. On the next attempt, the counter check wrongly decides there is no more data and ends loading. A failed page should show the load-more failure state and be requested again on retry.

Right now the load-more callback compares mCurrentCounter with the list size. If the counter has caught up with or passed the size, it calls goodsAdapter.loadMoreEnd(). Otherwise it advances and fetches the next page. When a request fails, the error branch only handles the logout case: it clears AppPreferences, starts LoginActivity and exits. Any other failure leaves the adapter in its loading state. The list size also did not grow, so the next trigger looks like "empty last page" and ends paging, even though the page was never actually received.

I'll add a boolean field that records a failed load-more. In the non-logout error branch I set it and call goodsAdapter.loadMoreFail(), so the footer shows the failure state. In the load-more check I call loadMoreEnd() only when the counter condition holds and no failure is pending. The else branch clears the flag, which lets the retry go ahead. I'd rather use a flag than fake the counter, because a flag keeps the existing empty-page detection intact. I still need to check that page isn't incremented before the failed request, since the retry should fetch that same page again. A test should fail a page, retry it, and then confirm the items are appended and paging continues. A second case should return a genuinely empty page and confirm loading still ends.